In the beverages menu, pressing the minus button when an item's quantity is already zero still changes the internal quantity. It goes to -1 while the box keeps showing 0. The price and discount fields are then recomputed from that value and can show a negative price. Pressing minus at zero should do nothing, so quantity and price stay consistent and never go negative.

In onClick, the handler parses the displayed quantity and subtracts one. It writes the result into y1 and then into P1 before doing any bounds check. The existing check, !(P1 < 0), only stops the quantity box from being updated. So at zero, P1 becomes -1 while the box still shows 0. The price branch checks whether the box text equals "0", but the later discount logic and any price computed as P1 * P can work from the negative P1. The comment in the price branch already admits P1 may be -1 there.

I'd rather bail out right after computing floatVal if it is below zero. That way nothing (y1, P1, the box, price, discount) is touched. Moving the existing guard wouldn't be enough, because everything after it still runs on the bad P1. The old guard becomes redundant but harmless, so I'll keep it and fix the comments. A test should press minus at quantity 0 and confirm that P1, the box and the price are all unchanged. Pressing it at 1 should still reach 0 and set the price to "0.0".